The design-system spacing scale that the Brivelio widgets take is now called SpacingSize, not BrivelioSpacing. Screens and list-item components across the app still import and pass BrivelioSpacing to BrivelioHorizontalSpacer and BrivelioVerticalSpacer, so they stay on the old name. This includes the action list items (checkbox, counter, counter-with-icon, toggle), the admin feature and cookie cards, and the front door header. Every caller should refer to the scale by its new name. The build should then agree with the renamed type, and every gap should render exactly as it does today.

In the action list-item file, each action variant places spacers between its parts, and every spacer takes a BrivelioSpacing value. The checkbox row puts VerySmall after its leading icon. The counter row puts VerySmall between the title and the optional secondary text, and Small before the counter. The counter-icon and toggle rows put Medium after their icon. The file imports BrivelioSpacing from the brivelio widget package next to BrivelioHorizontalSpacer and the other widgets. All of these are plain references to the spacing scale, so the only need is to point them at the new name.

The fix is mechanical. I swap the import for SpacingSize from the same package and change each qualifier, keeping the same member: VerySmall stays VerySmall, Small stays Small, Medium stays Medium. I could keep the old name alive with a typealias or an import alias, such as importing SpacingSize as BrivelioSpacing. That would shrink the edit but hide the rename and leave two names for one concept. Updating call sites directly keeps the code honest. I put the new import in the slot the old one held rather than re-sorting the block. That keeps the edit small, though the import-order lint probably deserves a look since SpacingSize now sits among the Brivelio names.

The same edit is needed wherever the old name appears, not only here. The admin feature card uses Tiny, VeryTiny, Small, VerySmall and Medium. The front door header uses Medium, Large, Tiny and VerySmall. The admin cookie card passes the value as a named size argument. Member names appear to be carried over unchanged, but I still need to confirm that every constant in use, VeryTiny included, exists on the renamed type. I also want a project-wide search for any remaining BrivelioSpacing, including previews and tests, because one stray reference breaks compilation. Conditional spacers keep their conditions. Examples are the counter's secondary-text spacer and the icon spacers inside their null checks, so layouts with and without optional parts behave as before.

Success here is mostly a clean compile with no remaining references to the old name. Beyond that, screenshot or preview tests of the action items and the affected cards should show pixel-identical spacing. That confirms each value maps to the same dimension and that no gap moved from one size to another during the rename.